Several local variables across the app have opaque names like `res1`, `password1` and `rpassword`, which hide what they hold. The MAC address builder and the password confirmation checks should use descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `MacUtils`, the hardware address loop appends each byte formatted with `%02X:` to a `StringBuilder` named `res1`. It drops the trailing colon when the builder is non-empty and returns the string. The name says nothing about the contents. The confirmation fields in the pay-password and register screens have the same problem with `password1` and `rpassword`, and `password1` even reads like the first password rather than the repeated one. I'm renaming the builder to `macText`. Both confirmation values become `confirmPassword`, so the two screens read the same way.

This is a pure rename. The formatting, the trailing-colon removal, the null return when `hardwareAddress` is absent and the exception handling all stay as they are. I only need to update every use within each local scope so nothing still refers to the old name. A rename needs no new test, but an existing check that bytes like 0x00, 0x1A, 0xFF produce "00:1A:FF" should still pass.